The ad slot class is called AdLoader2, which says nothing about what it is. It sits next to AdLoader and is easy to confuse with it. Rename it to AdSlot across the codebase, with no change in behavior, so that list adapters, holders and listeners read clearly.

The class in the ads package is one placeable ad item. It holds context, forum status and a placement, tracks isLoading and hasLoadedSuccess, and the factory's createAd("inside"/"top"/"bottom") returns it. Yet it is named AdLoader2, beside the real AdLoader, which reads like a second version of the loader. I'm renaming it to AdSlot because that is what the lists treat it as: an item inserted into adapter lists. I'm keeping the other option, folding it into AdLoader, off the table, since the two do different jobs.

In this adapter, the elevation check that looks at the next item now tests instanceof AdSlot, and the import follows. The logic is otherwise identical. Every other user needs the same update: ForumFeedFragment, HomeTopicListFragment, BlogLoadCallback, BlogListAdapter, the AdHolder bind signatures, AppLovinBannerListener, and the this@ label inside the Kotlin class itself. Doc comments should change too. The log tag "TkAdLoader" stays as it is. There is no new behavior to test; a clean compile and the existing ad-insertion and elevation behavior are what must hold.